In DebugScreensTest, the restart test can hang when the screen never finishes. Its watcher thread then spins forever and keeps the JVM alive after the test. The test should fail in bounded time and never leave a stray thread blocking shutdown.

The restart test starts a watcher thread that spins on environment.isFinishing() and interrupts the main thread once the screen finishes. This is needed because the restart path sleeps until it is interrupted. If the screen never reaches the finishing state, because of a regression or because the looper idle loop gives up after its 500 iterations, the watcher spins without end. It is also a non-daemon thread, so it can stop the test JVM from exiting even after the test itself fails.

I'll give the watcher a wall-clock deadline of about ten seconds. When it runs out, the watcher interrupts the main thread anyway, so the sleeping restart wakes up and the test's assertions report the failure instead of hanging. I'll also mark the watcher as a daemon so a leftover thread can't keep the JVM alive. An interrupt after the deadline is harmless when the screen did finish. The test should still show that the normal path finishes promptly.